The "draw behind navigation bar" switch in the dock background settings does not drive the preview. Flipping it should extend or trim the previewed dock background under the navigation bar, turn on the styled dock, and mark the settings as changed so they get saved.

Right now onCheckedChanged stores the new state in setting.drawBehindNavBar, calls setEnabled(newState) on activity.backgroundDrawable, checks activity.dockSwitch and sets activity.hasChanges. The preview drawable is now a ShapeStyle. setEnabled is not the drawable's nav-bar control. ShapeStyle has setDrawBehindNavBar for that, and its draw method uses that flag to decide whether to cover the area below bottomInset. So the call has to be setDrawBehindNavBar. It already calls invalidateSelf, which makes the extra invalidateSelf redundant, but I'll keep it because it is harmless. The activity's members also need to be dockStyledSwitch and prefsChanged. I still need to check that those fields exist and are reachable from this listener.

There is one edge case. ShapeStyle ignores the flag for the PLATFORM shape, and also when bottomInset is 0. In those cases toggling may show no visible change, and that is expected. A test should toggle the switch and assert four things: setting.drawBehindNavBar follows the new state, the drawable's nav-bar flag follows it too, the styled-dock switch ends up checked, and prefsChanged becomes true.